Event handlers set up through the adapter delegate builder can crash or do nothing when they fire while the holder has no adapter position, for example during removal animations or after detachment. They should still receive the item the holder last displayed, rather than failing on an invalid index.

Right now each ViewHolder calls eventBinder once in init and hands it a provider lambda that evaluates adapterItems()[adapterPosition] when a handler fires. If a click or other event arrives while adapterPosition is RecyclerView.NO_POSITION, which is -1, that indexing throws. The exception escapes the handler itself, because the try/catch only wraps the one-time eventBinder call in init, not later provider calls. Stale positions are a normal RecyclerView state, so handlers need a fallback. I'll have the holder remember the last item passed to onBindViewHolder and have the provider return it whenever the position is NO_POSITION.

I set the field before the binder's try block so it is recorded even when binding fails. If a handler fires before any bind, boundItem is still null and the unchecked cast hands null to the caller, so that case stays odd. A test should check both paths: with a valid position the provider returns the adapter item, and with NO_POSITION it returns the last bound item.